When the camera permission is granted only after the preview surface already exists, the camera opens but the preview stays blank. This is the usual case on first launch, because the permission answer arrives after the layout is up. The same thing happens when a see-through pause keeps the surface alive while the camera reopens on resume. Whichever of camera and surface is ready last, the preview should start as soon as both are available.

Right now openCamera only calls Camera.open() when camera is null and the CAMERA permission is held. The preview is started only in surfaceCreated, which returns early if camera is null. If the surface comes first and the permission answer comes later, surfaceCreated has already fired and bailed out. Nothing calls setPreviewDisplay or startPreview after that. The same gap appears when the surface survives a pause and onResume reopens the camera. surfaceDestroyed currently does nothing.

I will remember the holder in a field from surfaceCreated and clear it in surfaceDestroyed. Both surfaceCreated and openCamera will then call one startPreview routine, and it will do nothing unless both the camera and the holder are present. That covers either order. Handling the late camera only in onRequestPermissionsResult would miss the resume path, and openCamera is the one place every open goes through. Clearing the holder on destroy keeps us from aiming the preview at a dead surface. The existing IOException logging stays in the shared routine. A test should deny the permission at first, fire surfaceCreated on the fake holder's callbacks, grant the permission, deliver onRequestPermissionsResult, and then assert that the camera is non-null and isPreviewing.